ServiceConnection no longer matches the current service API. The ComputerInfo it builds is missing a leading identifier field, and connectToRemoteServer still takes the old parameters (server type, protocol, auth code, screen-sharing flag, bitrate index). It needs to line up with the new contract so the SDK builds and connects correctly.

Both places in ServiceConnection that map a server record into com.lorletix.rdss.ComputerInfo pass id, then SERVER_TYPE, name, os and so on. The updated ComputerInfo now takes two identifiers up front. The record has only one id, so I pass id for both rather than inventing a value. Both construction sites have to change together, or the two paths will build inconsistent objects. It is worth checking that the field order matches the new constructor, because two adjacent String arguments would swap without any compile error.

connectToRemoteServer overrides the interface method, so its parameters must match the new signature. In order, they are connectionType, connectionMedium, skipHandshake, reconnectionType, userActivityThrottleWindowMs and streamingCharacteristicsUpdateThrottleWindow. That means authCode and allowScreenSharing go away, and bitrateIndex is replaced. The serviceImpl.connect call inside the callbackFlow body probably still forwards the old names and needs a look. A test should check that the new arguments reach serviceImpl.connect unchanged, and that each ComputerInfo carries id in both identifier slots.